The coroutine bodies in app.core, CancelUniqueWorkCoroutine among them, cast their scope argument to the project's own TaskScope type before building a fresh instance. They should treat the scope as a standard kotlinx CoroutineScope so they work with the usual coroutine machinery and match one another.

Right now CancelUniqueWorkCoroutine.invoke casts its first argument to TaskScope and its second to Continuation2. It passes both to create, runs invokeSuspend on the new copy with Unit.INSTANCE, and returns Unit. The cancel of "uniqueWorkName" happens inside that body. The scope is only cast, so the declared type of create's first parameter decides what the cast must be. I want that to be kotlinx.coroutines.CoroutineScope, which is what callers really pass in.

The same cast appears in many sibling classes, including InvokeActionFunction, LoadValueCoroutine, ContextContinuation and ComponentInitCoroutine. I'll change them all together and add the CoroutineScope import to each. Comments that name TaskScope need the same update. I'll leave Continuation2 alone. I still need to check that create's signature in SuspendLambda and SuspendBlock accepts CoroutineScope. A test should invoke the lambda with a real CoroutineScope, check that no ClassCastException is thrown and that Unit comes back, and confirm the unique work is cancelled.